A long press on a list row that is detached or mid-removal crashes the app in the shared RecyclerView adapter base class, because its position is stale or -1. Normal taps in the same situation are already ignored. Long presses should be ignored the same way, without a crash.

In BaseRvAdapter, the long-click listener reads holder.adapterPosition and passes dataList!![adapterPosition] straight to onItemLongClick. A row that is being removed or is no longer bound reports -1, or an index past the end of the list. That makes the index lookup throw, and a null dataList makes the !! throw. The existing comment notes that the click path already guards against these cases, so the fix is to give the long-click path the same guard. It should call the listener only when dataList is non-null and the position is greater than -1 and below dataList.size. Otherwise it does nothing.

I keep the click path's condition style rather than inventing a different check, so both paths behave alike. Inside the guard the smart cast lets me drop the !! on dataList. The return value is unchanged, so the long press still goes unconsumed. A test should fire a long click with position -1, with a position equal to size, and with a null list, and expect no exception and no callback. A valid position should still deliver the correct item.